The job, tender and course detail calls each carry their own copy of the same rule: take the first detail in the server's answer and fall back to a message when there is none. Each should behave identically through one shared rule, so the copies cannot drift apart.

Today getJobDetail in JobRepository, fetchCourseDetail in CourseRepository and fetchTenderFromService in TenderRepository each run their request and then repeat the same few lines. They take the first item of result.data?.data. They mark the Result SUCCESS if that item exists and ERROR if not. They carry result.data?.message, or result.message when the server gave none. The rule is identical three times over, and a fix to one copy could easily miss the others.

I can't make it a member of JobRepository or of a shared base class. CourseRepository extends KindTwoRepository and TenderRepository extends KindSevenRepository, so a method on one class isn't reachable from the others. An internal top-level function taking the Result of the ApiResponse fits better. The course and tender repositories sit in app.jobs.remote and would call it without an import, so JobRepository probably shares that package; I still need to confirm this. Those two files then no longer need the LoadState import. Being a plain function, it is easy to test. A test should check three cases: an answer with a first detail gives SUCCESS with that detail; an empty list gives ERROR with the server's message; a null answer falls back to the request's own message.